PAdES signing can report success even when it fails to write the final signed file. It logs an error, says "File successfully signed", and leaves the old content at the destination. Failures also lose their specific message, because they come back as a generic "unknown problem". Signing should fail with the write error when the result cannot be moved into place. It should also release the PDF reader it opens while adding long-term validation data.

Right now addLongTermValidation declares its PdfReader reader2 inside the try block. The finally block only closes outFile, so the reader over the stage-one file is never closed. I'll declare it before the try, set it to null, and close it in the finally when it isn't null. Then the stage files are released before they are copied or cleaned up.

The bigger problem is where the finished file is moved into the destination with StandardCopyOption.REPLACE_EXISTING. An IOException there is logged and ignored, and the method goes on to log success. A directory with something inside it at the target path reproduces this. I'll rethrow it as OperationFailedException with "exception.general.io_exception_write" so the caller gets that key. The signing routine that ends by returning addLongTermValidation also wraps every Throwable in "exception.general.unknown_problem". So I'll add a catch for OperationFailedException ahead of it that rethrows unchanged, and specific keys raised deeper inside keep their meaning.

The test should make the signed-file path a directory holding a file. The call should then return 400 with the io_exception_write message in the error header, and the existing PAdES and PAdES-T signing tests should keep passing.